The isTablet check in AppUtils compares the SDK level against bare numbers 13 and 11 and passes the raw screen-layout value 0x00000004. These magic numbers hide intent. They should read as named platform constants so the tablet detection is self-explanatory and easier to maintain, with unchanged behaviour.

Today isTablet branches on Build.VERSION.SDK_INT. At 13 or above it reads smallestScreenWidthDp reflectively and treats 600 or more as a tablet. At 11 or 12 it calls isLayoutSizeAtLeast reflectively with 0x00000004. Any exception is swallowed. The values are correct, but a reader has to know that 13 is HONEYCOMB_MR2, 11 is HONEYCOMB and 4 is SCREENLAYOUT_SIZE_XLARGE. This is the same cleanup being done elsewhere, where literal layout rules, visibility codes, permission strings and SDK numbers become framework constants.

I'll use Build.VERSION_CODES.HONEYCOMB_MR2, Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE. These are compile-time constants, so they are inlined and behaviour on older devices stays the same. The reflection stays as it is, because removing it is a separate decision about compatibility with older SDK levels. The 600 threshold also stays a literal. A test should confirm that the branch chosen at each API level and the return values are unchanged.